The reservation repository class is named ReservationRepositoryImp, which breaks the "Impl" naming convention that the other repositories follow, such as ManagementRepositoryImpl and CommunityInfoRepositoryImpl. The name should be made consistent everywhere it is used, including the integration test that books, lists, opens, cancels and checks the history of a court slot. That makes it easier to find and less confusing to read.

The repository is the odd one out. CommunityInfoRepositoryImpl and ManagementRepositoryImpl end in "Impl", but the reservation one ends in "Imp". Every piece that takes the repository as a parameter names that type, so the rename has to reach all of them. That includes GetUnitsFlow, GetCourtsBlock, GetCourtTimeSlotsBlock and CancelReservationFlow, the top-level functions emitSchedule, emitReservationDetails, getHistoryAction and getReservationCategoriesAction, and the emitPostReservation extension receiver. I'll rename the type rather than add a typealias so no stale name remains.

In GatesJobsTest, courtSlotIsBookedListedOpenedCancelledAndInTheHistory builds the repository directly and hands it to ReservationHomeViewModel. Only the import and the constructor call change. The arguments stay the same: api, a ReservationMapper over DateUtils2, resources, NetworkManager(context) and the TestApi error handler. The test's behaviour doesn't change. It just has to keep compiling and passing against the renamed class. I should still check DI modules and other callers for the old name, because any leftover reference will fail to build.